Logged-out users who tap the login prompt in the "Mine" collected-videos view should land on the shared login/registration screen. Other entry points are moving there too, and the login source should be tagged as a manual login so every entry behaves and reports the same way.

Right now the unlogged layout in MineCollectVideoView calls SystemUtils.startLogin with the activity from MediaActivity.current(). The comment notes that login starts from that activity, not from the hosting fragment. The view entry points reach login through SystemUtils helpers with differing names: startLogin, gotoLogin, startLoginActivity, showLogin. The goal is one path: UserLoginAndRegActivity.start, called with the current activity, the source string "手动登录", and null for the last argument. I'm calling it directly here rather than adding yet another SystemUtils wrapper, because the sibling views (VideoListView, CustomListView, QuaroLinView, MineUserInfoHeaderView, UserInfoFragment, DiscoveryTabFragment) are switching to the same call.

In this file it only takes the import plus the one click listener, and the context source stays MediaActivity.current(). Whether start handles a null from current() still needs a look. A test should check that tapping unloginLayout launches UserLoginAndRegActivity with the manual-login source.